The home screen adapters in HomeFragment0 name their bind parameters `p1`, `s` and `t`. In the top category grid, the floor list and the nested goods grid, the reader has to check the generic type each time to know whether `s` is a link or a floor, and `t` in the inner adapter is easy to mix up with the outer item. I want each bind callback to name its position and item for what they are, so the code reads clearly and is safer to edit. The home page must keep the same images, titles, visibility and click targets.

HomeFragment0 sets up three anonymous `_BaseRecyclerAdapter` subclasses. The one on `recyclerViewCategory` binds each `Link` from `data.cat_ads`: it loads `img_url` into `iv_image` with rounded corners, writes `title` into `tv_name`, and sends a click on the row to `goLink`. The one on `recyclerViewFloor` binds each `HomeEntity0.Home0FloorCat`. It sets the heading text and click, hides `layout_image` and `recyclerView_goods`, then shows them again when the floor has a `floor_ad` or non-empty `goods_list`. For the goods it builds a fresh 3-column grid with its own nested adapter of `Link` items. Every `bindViewHolder` override takes its parameters as `p1`, `s` and, in the nested adapter, `t`.

The logic is fine. The trouble is only the names. `s` means a link in one adapter and a floor in the next. Inside the floor binding, the nested adapter reads `s.goods_list` from the outer scope while its own item is `t`. To follow the code you have to keep track of which single letter belongs to which scope. `p1` says nothing, and it is never used in these bodies. I'll call the position `position` everywhere, the item `link` where it is a `Link`, and `floor` where it is a floor category. The nested adapter's item also becomes `link`. Its scope holds the floor as `floor` and no other `link`, so the item names do not clash. The top ad adapter's `link` is in a separate scope, so using the same word there is fine.

I'm keeping this to a rename. I could pull the adapters out into named classes, or stop rebuilding the goods grid on every bind. Both are fair ideas, but either one would change behaviour or lifecycle, and that belongs in its own piece of work. The visibility resets have comments explaining that recycled rows must not keep an earlier floor's state. A rename leaves that behaviour untouched, which is exactly what I want here.

Scoping needs a little care. The nested `bindViewHolder` parameter `holder` already shadows the outer `holder`, and I'm leaving that alone. Kotlin's `it` still shows up in several lambdas. Inside `goods_list?.let` it is the list. Inside the `getView(...).let` blocks it is the image view. Inside the click listeners it is the clicked view. None of these are renamed, so `it.context` keeps pointing at the same view. `floor.goods_list` is handed to the nested adapter the same way `s.goods_list` was. Kotlin lets an override rename its parameters. If `_BaseRecyclerAdapter` is a Kotlin class whose parameters use other names, the compiler may warn about the mismatch. I'll probably look at the base class's declared names and check that nothing calls `bindViewHolder` with named arguments.

Nothing else in this file needs to change. Other files in the project are getting the same kind of clean-up, such as clearer parameter and helper names in the Java fragments and the chat service. Those are separate edits, and this file does not rely on them.

There's no new behaviour to test, so the check is that the app compiles and the home page looks and acts as before. The category grid should still show rounded images and titles, and tapping an item should open its link. Each floor heading should open its own link. A floor with no ad or no goods should keep those sections hidden, even in a row recycled from a floor that had them. The goods grid should show three columns, and tapping a goods image should open that item's link.